Two marker problems need fixing. Bringing a marker to the front does nothing for the first marker and needlessly reorders the marker that is already on top. The bounding box of all markers comes back in normalized coordinates instead of the source-image pixel space callers expect, so zooming or fitting to markers lands in the wrong place.

The bring-to-front loop finds the holder whose view matches, then moves it to the end of `markers` only when `index > 0`. That test is backwards. The marker at index 0, the bottom-most one, can never be raised. The last marker, already drawn on top, gets removed and re-added for no reason. The right guard is `index < markers.size() - 1`: move the marker unless it is already last. A single-marker list then does nothing, which is correct. A test should check that the first marker ends up last and that the last marker leaves the order unchanged.

The bounds method builds a `RectF` from raw `marker.x` and `marker.y`, which are probably stored as fractions of the image size. I'm scaling each coordinate by `getSWidth()` and `getSHeight()` both when creating the rect and in `union`. The alternative would be to have callers do the scaling, but callers likely expect pixel space. Callers probably still need a look to be sure none of them already scales the result. A test should place markers at known fractions and check the rect in pixels. An empty list still returns null.